Tapping controls on timer cards is broken. The cards and their click handling disagree about which timer model a card holds: the click handling still expects the older timer type, while the cards now hold the newer one. Selecting a timer, pausing, resuming, resetting, adding a minute and opening a timer from the Gastown-style list all depend on this. Those taps should reach the right timer again on both card styles. A card whose timer has gone away should still ignore the tap quietly, and the existing analytics logging should be kept.

DispatchingClickListener routes clicks by an integer id. The timer branches (6, 7, 8, 9 and 10 for TimerCard; 13, 15, 16 and 18 for GastownTimerCard) each read timerCard.timerReference.get() and cast it with `as Timer?`. In Kotlin that cast lets a null through, but it throws if the object is non-null and of another type. If the reference now holds a Timer2, every one of these taps probably throws a ClassCastException instead of reaching DataModel or the timerActions and clickListener callbacks.

The fix is to make the cast match what the reference holds, changing `as Timer?` to `as Timer2?` in every timer branch. I am keeping the nullable form so the current null handling stays exactly as it is. Branches 6 and 13 check for null and skip the callback. The others use `?: return`, so a null exits early without animation or logging. I considered a safe cast (`as?`). It would stop the crash, but it would also hide any later type mismatch by turning real taps into silent no-ops. A hard cast fails loudly, and that is better. Widening to a common supertype might also be possible, but the DataModel calls probably need the concrete type.

Branch 7 switches on timer.state.ordinal, and the comment says ordinal 0 is TimerState.RUNNING. With Timer2 I have to confirm that its state enum keeps the same ordering. Otherwise pause and resume would silently swap. Comparing by enum constant would be more robust, but I am leaving that alone here. Branches 11, 12, 14 and 17 do not read the timer reference, so they stay as they are.

Other code has to line up too. DataModel.instance.resetTimer, addTimerMinute and resumeTimer, plus whatever branch 7 calls, must accept Timer2. TimerActions.onTimerSelected and the Gastown onTimerClicked listener must take Timer2 as well. Wherever TimerCard and GastownTimerCard fill timerReference must store Timer2. I still need to check each of these. Any leftover `as Timer` cast elsewhere in the project that reads the same references should be found and fixed in the same pass. The related change in another file that imports Clock probably belongs to the same migration, but it does not affect this listener.

Tests should put a Timer2 in each card's reference, invoke each timer id, and assert the matching DataModel call or callback along with the logAlarmSource codes (8 and 10) and action sources. A second set should leave the reference null and assert that nothing happens, with no animation and no logging. For branch 7 I want one case per relevant state, so that the ordinal mapping is pinned down.